Some names in the game canvas code no longer say what the code does. Menu screens (pause, main menu, options, yes/no confirm, item selection) make the highlighted entry blink using a boolean table kept in its own small class, though the project already keeps its tile flag tables in one place. The renderer call that draws the per-item count digits on the item panel is named as if nothing used it. Please tidy the naming so each reference points to its shared home and reads honestly. Blink timing and how the screens look must not change.

Today each menu entry decides whether to draw by indexing `Blink.pattern` with `frameCounter % Blink.pattern.length` and OR-ing the result with `pidx != i` (or `i != mitm`, `i != m`). Non-selected entries always draw, and the selected one follows the table's on/off cadence. This appears in the item selection screen, the main menu, the options list and the two-choice confirm screen, plus the standalone `blink` flag computed before the item list. Separately, the item panel draws each count through `Renderer.drawGlyph_unused`, passing `charBuffer[i]`, the x/y position, a scale of 1, and colour 0 or 1 depending on whether `itemCounts[i - 1] > 0`. That method is plainly in use, so its name is wrong, and the blink table is a stray copy of data that belongs with the other flag tables in `TileFlags`.

I'll point every blink lookup at `TileFlags.solidFlags`, keeping the modulo over that table's own length, so the index stays in range whatever its size. I'll also call the count-drawing method by a name that says what it draws, `Renderer.drawNumber`. Both the modulo and the `| pidx != i` logic stay exactly as they are, so the only risk is the table contents. I need to confirm `TileFlags.solidFlags` holds the same values and length as `Blink.pattern`. If it doesn't, the selected item would flash at a different rate or stay solid. Keeping `Blink` as an alias would be less churn, but then two tables could drift apart, which is the problem I'm fixing.

The same consolidation runs through the rest of the project. `BoulderDashCanvas2` reads `TileFlags.objectTable` for its menu blink in the matching screens, and that table becomes `TileFlags.passable` there. The `Renderer` method itself gets its new name, and any other callers of the old name or of `Blink.pattern` need updating. Once nothing references `Blink`, it can probably go, but I'll search the project first rather than assume.

A test should check that for a run of consecutive `frameCounter` values the selected entry's visibility follows the same on/off sequence as before, including the wrap at the end of the table, and that unselected entries are always drawn. For the item panel, it should check that each digit is still drawn at `x0 + 1` with scale 1, in colour 0 when the count is positive and colour 1 when it is zero.